After a task is arranged, the apology notice (title, body and button text) reaches the app through a different route than the one used to announce completed tasks. It should travel the same way, so that every task notice is handled in one consistent place.

Right now, once `svc.arrangeTaskUseCase(type, domain, amount)` returns and "Task: arranged" is logged, the observer builds a `CurrencyRates.Info` from the three apology keys, passed by name. It then emits that object straight into `svc.emitAppEventsUseCase.appEvents`. `RunTasksCollector` reports completed tasks through the use case's `store` instead. So the two task notices reach listeners along separate paths, and the nested `Info` form is probably going out of use alongside other changes. I'll build a plain `CurrencyRates` and hand it to `store.isPremiumUser`, the same call `RunTasksCollector` uses. I'll leave a short comment pointing to that collector, because the method name doesn't make the intent obvious.

Keeping the raw `appEvents.emit` would leave this as the one place that bypasses the store. The arguments become positional, so the order title, body, button must match the constructor's parameter order. I still need to check whether the store call suspends the way `emit` did. A test should show that after an arrangement the store receives exactly one `CurrencyRates` carrying `task_apology_title`, `task_apology_body` and `task_apology_button` in that order.